The offline player's state types have opaque names: the view model's state flow is typed as qa3, its values are na3, oa3 and pa3, and the downloaded episode it carries is ea3. Anyone reading the view model, the composable that renders it, or the tests has to look up each class to learn that these mean loading, file missing and ready. Give the state family and the episode type descriptive names so the offline player's code reads on its own, with no change in behaviour.

Right now sa3 holds a MutableStateFlow of qa3 that starts at na3.a and exposes it as f. load() returns oa3.a when the record, the video row, the system download, its uri or its file is missing. Otherwise it builds pa3 around an ea3 holding groupId, category, show title, episode, uri and position. MediaUtils checks these same values to choose between the iz.i indicator, the missing-file message and the player. Its own comment has to spell out what na3, oa3 and pa3 mean, which shows how unreadable the names are.

I'll make this a pure rename. OfflineState becomes an abstract base. OfflineLoading and OfflineMissing are singletons, each with a static a instance, so the existing q70.r equality checks against .a keep working. OfflineReady wraps an OfflineEpisode in field a, and ea3 becomes OfflineEpisode. I'm leaving the field names alone (a, and b, c, d on the episode), and the .a singleton access too, so that callers change only the type names and not their shape. A sealed Kotlin hierarchy would be tidier, but it would touch more and risk behaviour changes. That belongs in a separate step.

Every reference has to follow the rename: sa3's flow and load(), the state handling in MediaUtils and offlineTopBar's signature, the restart holders pv and zl (including zl's cast to null in its secondary constructor), and the screen test that checks f.value for the ready type. The test should still pin down that a present download reaches the ready state and shows "Star Drift · Episode 1 · Sub". Any other spots that use the old names still need a search before I finish.